The city-data access class is hard to read and doesn't follow the naming conventions used elsewhere. Its public file-existence check is called `isRealmFileExist2`, with a stray "2" suffix even though there is no other variant. Some loops copy each item into a throwaway variable before using it. The fuzzy city match names its loop item `city1`, right next to the `city` argument. Method modifiers are written as `static public`. I'd like these cleaned up so the code reads plainly, with the public name made sensible, and nothing about what the lookups return should change.

Right now `listProvinces` declares a `provinces` local, initialised to null. Inside both language branches it assigns each `ret` to that local and then immediately reads `getLocalizeName()` or `getEnglishName()` from it. `listCities` does the same thing with a `cities` local and `cityTemp`. Neither local is used anywhere else, so they only add noise. Reading the name straight off the loop variable gives the same strings, in the same stored order. The empty-list outcomes for an unknown language, an unknown country or province, or a null list also stay as they are.

In the fuzzy fallback of the address lookup, the loop variable `city1` sits beside the `city` parameter. That makes the `contains` checks, which run in both directions, easy to misread. I'll call it `candidate`, which says what it is: a city being tested against the requested name. The match conditions, the non-empty check on `city` and the `break` on the first hit all stay untouched, so the same bean gets picked as before.

The public change is renaming `isRealmFileExist2` to `isRealmFileExist`. The suffix suggests an older sibling, but the method stands alone. Its doc only says it checks that cityList.realm exists in the files directory. Before renaming, I should confirm the class has no other method with that name and a `Context` parameter. The compiler will also flag any clash. Every caller has to move with the rename. I know of `MyApplication`, which uses the result to decide whether to seed the Realm configuration from the asset file, and the `CityDataTest` assertion. I'll search the project for any others. While I'm in the file, I'll also switch `static public` to `public static` on the two list methods. That is purely cosmetic.

I'm keeping this a rename-and-inline pass rather than rewriting the queries. For example, `listProvinces` and `listCities` repeat the same loop in each language branch and could be merged. Doing that would mix a behavioural risk into what should be a readability change. Related tidy-ups in other classes follow the same spirit: names like `citiIds`, `useMoblieTraffic` and the `targetIp` field, a `chmod` process variable, and a bare `200` status code. They can go alongside without touching this file's logic.

For tests, the existing `CityDataTest` check that the realm file exists should pass under the new name. That confirms both the rename and that the app setup still finds the file. It is worth pinning down that `listProvinces` and `listCities` return identical lists for both the localized and the English branch. That includes the empty list for an unrecognised language. A case where the exact city lookup fails and the fuzzy loop succeeds would guard the `candidate` rename, though it mainly catches a slip in the comparisons.